The chat state update code no longer builds: the two places that merge incoming messages with the current list call the merge through the repository instance, and that call does not resolve. The chat screen needs to compile again, and message merging must work exactly as before.

StateUpdater turns an update into a new ChatState based on kind. Kind 0 merges update.messages into state.messages, sets hasMore when at least 50 messages came back, and clears loading. Any other kind merges the current messages with the update and takes peerLastReadId. Both branches call mergeMessages on the repository instance. The merge is probably a pure helper declared on the ChatRepository type itself, such as a companion member, and Kotlin does not let you reach that through an instance. I could add an instance wrapper, but that duplicates a stateless function. Calling ChatRepository.mergeMessages directly is the smaller fix and matches what the helper appears to be.

The argument order is not the same in the two branches, and I keep each one exactly as it is, because swapping them could change which copy of a message wins. The hasMore threshold stays untouched. The repository field in StateUpdater may still be used elsewhere, so I don't remove it without checking. Related call sites in other files also need fixing for the build: sendTextMessage argument order and the logout parameter name. A test should feed each kind and assert the merged list order, the hasMore result at 49 and at 50 messages, and that peerLastReadId is updated.